The medication list screen no longer compiles against the current database layer. The Room database and its DAOs now expose their accessors as Kotlin properties, and the medication queries return typed lists rather than untyped ones. This screen still uses the old getter-style calls and keeps its upcoming and past lists as lists of Any. Separately, the add button opens the add-medication flow directly, skipping the upgrade check that adding a medication should go through. The screen should build, load properly typed medication lists, and route the add action through the upgrade check.

Right now the screen holds upcomingMedications and oldMedications as MutableList<Any>. It reaches the DAO through medicalRoomDB.getUserInformationDao() and assigns the query results to those fields directly. The database class now exposes userInformationDao, appointmentDao and appointmentQueueDao as properties, and the screens around this one are switching to that form. So these call sites have to follow. The queries probably return a read-only List<Medication> now. That means a plain assignment to a MutableList field won't type-check. The fix is to type both fields as MutableList<Medication>, which needs the app.medical.Medication import, and to copy each result with toMutableList(). I could widen the fields to List<Medication> instead, but I'd have to check first whether the adapter or other code mutates them. Copying keeps the field contract the way it is. The name deleteMedicationsBefore is unclear for a call that loads the past list. I'm only updating how it's called here, not what it does.

The loading flow stays as it is. It gets the count on the IO dispatcher and runs the two list queries only when itemCount > 0. Then it switches to the main dispatcher, shows nestedScrollView and hides svEmptyScreen. A count of zero still skips the queries and leaves the lists empty.

For the add button, the isRapidClick() guard stays in place. After it, the handler calls MedicationHelper.checkUpgrade with the same arguments instead of openAddMedication. This way the helper decides whether to continue to the add flow. Tests should check three things. With a zero count, only the empty state is shown. With medications on both sides of the current time, each list gets its own records. A guarded tap on the add button reaches the upgrade check, not the add screen directly.